The frame scheduler still speaks only the old animation contract (start, stop, advance, isTimed, isDone). The interface it implements and the new action sequence that starts targets at frame offsets are written against the navigable contract instead, so the sequence cannot register itself with the scheduler or be advanced by it. The scheduler should accept, advance, finish and run to completion anything that follows the navigable contract, and take its time from the playback engine's media clock. Per-frame behaviour should stay as it is today.

Today TimerScheduler keeps a list of Animation listeners. Clearing it calls stop() on a snapshot of every listener. A tick advances each listener in the snapshot that canHandle still accepts. The clock is read at most once per pass, when the first timed listener comes up, so untimed listeners before it get -1. A second pass then stops every listener that reports done. handle() starts a listener and keeps ticking until it is done. FrameScheduler now declares onAccept, onReject, canHandle and handle in terms of Navigable, and ActionSequence calls owner.onAccept(this), onReject(this) and canHandle on itself and its targets. So the scheduler has to take Navigable directly.

The mapping is one to one: start becomes activate, stop becomes deactivate, advance becomes moveCursor, isTimed becomes isEnabled and isDone becomes isSelected. I could wrap each Navigable in an Animation adapter instead. But canHandle is a contains() check on the list, and ActionSequence asks canHandle about raw targets to decide whether they are still running. Wrappers would break that identity check, so I am changing the types in place. The clock read moves from getTimeNanos to Clock2.getMediaTime. Clock2 says its media times are in microseconds, and the existing division by 1000000L needs a look so the value handed to moveCursor still has the unit its consumers expect.

A few cases matter. ActionSequence reports isEnabled false, so on its own it receives -1, and a later enabled listener still triggers the single clock read. Its deactivate returns early once it is no longer handled, so the second pass must not double-finish it. Tests should pin four things: the clock is read once and only at the first enabled listener; listeners rejected earlier in a pass are skipped; finished listeners are deactivated and dropped; and handle() stops looping once isSelected is true. They should also check that an ActionSequence starts its targets at their offsets under the scheduler.